The raw-query result in DBManager's area/competition lookup is held in a local named `gre`, which says nothing about what it holds. It should get a name that plainly describes its contents, so the query code reads clearly and is easier to maintain. Behavior must not change.

The method builds SQL_QUERY as a SELECT DISTINCT over `season` joined to `area` and passes it to seasonDao.queryRaw along with an anonymous RawRowMapper that produces ItemAreaCompetition rows. The GenericRawResults it gets back is stored in `gre`, a cryptic name. Later, after seasonDao.clearObjectCache(), the code copies getResults() into a new ArrayList to build areaCompetitionList. The comment there explains that mapRow runs while getResults reads the rows, so a parse failure surfaces at that point and leaves the result null. That makes this local central to the error path, and a clear name helps. I'll call it `rawResults`, which matches the GenericRawResults type, and keep it a local rather than inlining the call, so the comment's point about where the failure happens stays clear.

This is a pure rename inside one method with two uses: the declaration and the getResults() call. The SQL, the mapper, the cache clearing and the catch block stay as they are, so no new test is needed. Existing coverage of this lookup, if any, should pass unchanged.